Several helpers in our shared utility class misbehave. Contrasting colors come out backwards, with black text on dark backgrounds. Request signing runs, and can crash, when there is no logged-in session, and it also crashes for users without a business customer. The simulated HTTP response reader leaves its stream open. Splitting a single-token string throws an index error. Amount sorting is reversed relative to the ascending flag. Email intents drop the CC address. I want each of these to behave as the method names and comments say, without crashes, because they show up as wrong UI, bad sort order and failed emails.

I start with the two clear inversions. `getContrastingColor` picks black when `ColorConfig.isDark(color)` is true, which gives dark on dark. Swapping the branches so a dark color gets white is all that is needed, and the later alpha handling stays as it is. `compareAmountsFlag` has the same kind of flip. Its comment says flag 1 means reversed and 0 means natural order in `compareAmounts`, yet it passes 1 for `ascendingOrder`. I will pass 0 when ascending and 1 otherwise, and rewrite the comment so it reads in the same terms as the code. I will not touch `compareAmounts` itself, because other callers probably depend on its flag meaning.

The signing block has a guard that is logically wrong. With `||`, it enters whenever the signer is supported, or the session is null, or the user is logged out. Inside, it calls `session.getPayeeId()` and other accessors, so a null session crashes straight away. The intent is that all three must hold: signer supported, session present, session logged in. So the guard becomes a conjunction. Once inside, `getBusinessCustomer()` can still be null for users who are not business customers. I will wrap only the company id and user type entries in a null check rather than skip the whole block, because the payee and segment fields still apply to those users. `getFiCustomer()` is dereferenced the same way, and whether it can be null still needs a look.

The simulated-response reader closes nothing. I will add a `finally` that closes `in` when it is non-null and ignores any `IOException` from closing, so a close failure cannot hide the parse result. This assumes `in` is declared before the `try` and that `IOException` is imported. I need to confirm both. A try-with-resources would be tidier, but it would mean restructuring how `in` is assigned, and I want the smallest change.

In the token helper, when `tokens[0]` holds no spaces, the code returns `tokens[1]` without checking that a second token exists. An input with no delimiter throws there. Returning an empty string when `tokens.length` is 1 matches the idea of "nothing after the delimiter". Returning `text` is the other choice, but that branch already means "the input was not in the expected form", which is a different case.

For email, `Intent.EXTRA_CC` expects a String array. Passing a plain string makes mail clients ignore it, so I will wrap `cc` in a one-element array, the same way the recipient extra probably already is. Tests should pin down:
- the contrasting base for a known dark and a known light color;
- the sign of `compareAmountsFlag` for both flag values;
- signing with a null session, a logged-out session, and a session without a business customer;
- the token helper on input with no delimiter;
- the CC extra's type.